Index profiles under /collections/{collection}/index-profiles check their collection through the shared client, which calls whatever URL is configured rather than this service. The collections live on this service, so profile operations should look them up here, and an unknown collection should answer 404.

IndexProfileResource takes the injected ClientComponent and passes it to AbstractProfileResource. That client resolves FusionClient.URL_KEY from the real configuration, so collection lookups probably go to some other service instead of this one. IndexPipelineComponent already handles the same need. It wraps the ConfigurationComponent in an anonymous subclass that answers URL_KEY with serviceInstance.getUri(Object.class) and passes every other key to the real configuration. I don't want a second copy of that in the resource. I'll move it into a static factory on ClientComponent, ofService(serviceInstance, configurationComponent). Both IndexPipelineComponent and IndexProfileResource will call it. The resource will inject ConfigurationComponent instead of ClientComponent. A separately bound, named ClientComponent would also work, but that is more wiring for two call sites. Why getUri takes Object.class is unclear to me, so I'll keep the call exactly as it is.

All other keys still delegate, so timeouts and similar settings are unchanged. ServiceException is changing to extend RESTError, so a failed lookup should come back with its own status instead of a 500. A test should create a collection and PUT two profiles as text/plain, including one with a trailing newline. It should GET one and check the body, then check that the link count for the profile's resource is 2. After deleting, the count should be 0, the profile should give 404, and the listing should show only the remaining profile. Clearing all profiles should leave {}, and an unknown collection should give 404.